In PopupDialog, the command handler posts its "refresh the page view" work to the main thread through a helper class from an unrelated lifecycle library. It is driven by a bare integer selector, so it is hard to read. The dialog should state directly that it calls `pageView.f()`, with behaviour unchanged.

In two places in the command handling, PopupDialog checks that `pageView` is non-null, calls `MainThreadHandler.initMainHandler()`, and then posts `new d0_2(2, this)` to `MainThreadHandler.mainHandler`. One is the branch taken when the query has neither "artid" nor "issueid". The other is the `else if (pageView != null)` fallback. `d0_2` comes from `androidx.lifecycle`, and what it does with selector 2 and the dialog instance is unclear from here. Presumably it ends up invoking `f()` on the page view, which the guarding null checks suggest. I'll confirm that before replacing it.

I'm switching both posts to a lambda that calls `pageView.f()` and dropping the `d0_2` import. I'm not writing a named inner Runnable, because a lambda keeps the intent in place. One edge case is that the lambda reads the `pageView` field when it runs, not when it is posted. Since `pageView` is a field that can probably change, I should check whether it can be cleared in between. If it can, I'll capture it in a local first. Other classes that use `d0_2` with other selectors still need a look. A test should confirm that a command without artid or issueid posts a single `f()` call on the main handler.